Null-safe equality checks across the codebase go through unclear helpers such as qj3.a and Equality.areEqual, which makes simple comparisons like the Boolean mapping in BooleanExtKt.toInt hard to read and trust. Equality should go through one clearly named, standard helper everywhere, with the same results as before.

Right now BooleanExtKt.toInt compares the nullable Boolean against Boolean.TRUE and then Boolean.FALSE through qj3.a, returning 1 or 0. Anything else, meaning null, falls through to -1 so an unset value stays distinct from false. The helper's name says nothing, and elsewhere the same null-safe equality shows up as Equality.areEqual or Equality.equal. I want every site on Kotlin's Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it defers to equals. That keeps behaviour identical, including the null branch here. I'm not hand-writing value == null checks at each site, because one shared call is more readable and stays uniform.

The same swap goes into EventProcessor, ChunkCache, Fence, DifferenceHasher, DetectionResult, TimedEntry and the other value classes. While doing it I also map nj0.w to CollectionsKt.collectionSizeOrDefault and ca1 to DefaultConstructorMarker, and drop the old imports. A test should pin toInt to return 1 for TRUE, 0 for FALSE and -1 for null.